On the news detail screen, the article body is rendered as rich text (links and bullet lists). If the user changes the system font size while the article is open, the headings and the rest of the page resize but the article body stays at its old size, because the activity keeps running through the change. The same probably happens when the display density changes. The body should follow the new font scale and density, just as the rest of the page does, so that readers who enlarge text can actually read the article.

RichText wraps a TextView in an AndroidView. TextViewFactory receives the alignment, MaterialTheme.typography.bodyLarge and the onSurface colour. The update lambda parses the markup with HtmlCompat, replaces each BulletSpan with a BulletLeadingMarginSpan whose margins are converted to pixels from the view's displayMetrics, and sets the text. The factory probably sets the text size only once, when it creates the view. Because the activity survives configuration changes, a new font scale recomposes the Compose text but leaves this TextView at its original size. The bullet margins, computed from the old metrics, also go stale.

I could try to push the size again from the update lambda. But update only reruns when state it reads changes, and the factory is where the typography is applied, so I would have to duplicate that logic. It is simpler to wrap the AndroidView in key(LocalDensity.current). Density carries both density and fontScale, so a change to either gives a new key. The old view is discarded and the factory builds a fresh one with the current values, and update recomputes the bullet margins from the new displayMetrics. A rebuilt plain TextView loses only trivial state such as any text selection, which is acceptable here. I will add a short comment explaining why the key exists, because it is not obvious from the code.

The test should open an article, record the rich view's text size, then apply a configuration change with fontScale set to 1.3f while the activity stays. After idling, it should assert that the body's text size is about 1.3 times the old one, within a tolerance of 1f. Because the view instance is replaced, the test must look the TextView up again, by the article's opening text, instead of reusing the old reference.